The author mapper class is named AuthorMapper2. That name hides its job of turning an author into an AuthorUIModel, and it is easy to mix up with the separate AuthorMapper. Rename it so the name says what it produces, and keep every consumer compiling and injecting it as before.

Right now AuthorProfileUseCaseFactory.provideAuthorProfileUseCase takes an AuthorMapper2 and hands it to DomainModule.INSTANCE.provideAuthorProfileUseCase along with the repository. The class builds AuthorUIModel values, including follow, sign-in and self flags, and maps a missing author to id 0 and empty texts. A separate AuthorMapper sits beside it in the same package, and the numeric suffix gives no hint of the difference. Many constructor parameters are already called authorUIModelMapper, so AuthorUIModelMapper fits those names.

This is a pure rename with no change in behaviour. I could keep AuthorMapper2 as an alias, but a clean rename avoids two names for one type. Every reference has to move at once: the class itself, GetAuthorUseCase, DomainModule, this factory, and the comment, post, suggestion and list mappers that take it in their constructors. Other spots probably need a check too. Tests only need to confirm that the graph still builds and that the author profile use case still gets its mapper. No logic changes.